The view-binding classes still sit in the `com.dorsalin.sdk.databinding` package. They import `com.dorsalin.sdk.R` and are typed against `DorsalinWebView`. The rest of the SDK is moving to the `com.exponea.sdk` namespace and its `ExponeaWebView` view. These bindings need to follow. Otherwise they point at a package and view type that no longer line up with the SDK's resources and layouts, and the SDK won't build or inflate in-app content correctly.

The content-block placeholder binding holds a `CardView` and a `DorsalinWebView`. Its bind path finds `R.id.content_block_webview` with `ViewBindings.findChildViewById` and casts the result to `DorsalinWebView`. Package, `R` import, field type, constructor parameter and cast all still use the dorsalin naming. The in-app message webview binding has the same problem in its `contentHtml` field, constructor and `bind` method. Since the SDK is being renamed to `com.exponea.sdk`, these references won't resolve against the renamed `R` class and the renamed web view. A stale cast would also fail at runtime if the layout inflates `ExponeaWebView`.

I'm doing a straight rename in place and leaving the binding logic alone. The ids and the missing-id checks already lead to a `NullPointerException` naming the id, and they don't need to change. Layout XML that references the web view class probably needs the same rename. So do any other bindings and callers that use `DorsalinWebView` or the old package; I still need to go through those. A test should inflate both layouts and bind them. It should then check that `contentBlockWebview` and `contentHtml` come back as `ExponeaWebView` instances without a cast failure.